Native ads bind the wrong views. In the app-install section, the rating text is looked up by the section's own layout id rather than by the rating view's id. In the content section, the advertiser text is looked up by the content layout's id. Ratings and advertiser names therefore never show, or land in the wrong view. Each should fill its own text view, and the advertiser line should be optional.

In bindNativeAd, once installLayout is made visible, I look up `rating` with `nativeAdParams.appInstallLayoutId!!`. That is the id of the container itself, not of a TextView inside it. The binder already has a dedicated `nativeAdAppInstallRating`, so the fix there is just to use it, in the same way `price` already uses `nativeAdAppInstallPrice`. The content branch has the same mistake: `advertiser` is found with `contentLayoutId!!`. The binder has no field for an advertiser view at all, so I need to add one, `nativeAdAdvertiserId`, defaulting to null.

Because advertiser is optional, I look it up only when the id is set and keep the existing null-safe `advertiser?.text` write. That way a template without an advertiser view no longer throws a null-pointer error. I'm keeping `!!` on the rating and price lookups, since the install section implies those ids are set. I also update the binder's doc comment. A test should check that the rating and advertiser text reach their own views, and that a missing advertiser id is tolerated.